The security-password flow passes the SMS code and phone number between steps through activity fields called pwd and confirmPwd, and through local variables called stepThreeActivity. These names hide what the values are, so the hand-off is easy to misread or misuse. I want the names to say what each value holds, with behaviour left unchanged.

Right now this fragment casts its host to SetLevel2PwdActivity and stores the code with setPwd(code + ""). It stores the phone with setConfirmPwd(phone). Then it replaces itself with a SetLevel2PwdFragment, and that fragment reads the two values back through getPwd and getConfirmPwd as sms_code and mobile. The third and fourth fragments follow the same pattern. A comment in the third fragment even has to explain that getPwd means sms_code. I am renaming the activity's fields and accessors to smsCode and mobile, and the stepThreeActivity locals to activity. The alternative is to keep the old accessors and add comments, but that leaves the misleading names in place.

Every caller has to move together: the first and third fragments as writers, the second and fourth as readers, plus the activity's doc comment. I am also dropping the code + "" concatenation. That should be harmless if code is already a String, which still needs a check. I am also inlining the single-use fragment locals. A test should pin down that sms_code and mobile in the request match what the earlier step entered.